When the player leaves full screen, the click listener clears the system UI flags by passing a bare zero. The call does the right thing but reads like a magic number. It should use the named "visible" constant, so the intent is clear to anyone reading or maintaining it, and the behaviour should stay the same.

On exiting full screen, PlayerClickListener shows the support action bar again. It then calls setSystemUiVisibility(0) on the window's decor view, resets the orientation to unspecified and sets the player's resize mode back to fit. The literal 0 depends on the reader knowing that zero clears every flag. The comment above the call has to explain that. View.SYSTEM_UI_FLAG_VISIBLE is the framework's name for that same zero value, so switching to it changes nothing at runtime. It just states the intent in code.

I'll update the comment so it refers to the constant and no longer talks about "a visibility of 0". View probably needs importing in this file, so I'll check the imports. I'm not swapping in the newer WindowInsetsController API, because that would change behaviour on some API levels and belongs in its own change. Since the value is identical, there is nothing new for a test to pin down beyond the existing behaviour of exiting full screen.